Logging goes through an older helper in one place and a different helper elsewhere. The camera Wi-Fi setup request should log through the project's shared logging utility like the rest of the code, so log output and its controls stay consistent.

LVSetCameraWifiRequest builds a JSON body with the ssid, auth_type and password, then writes an info line carrying only the ssid through LELogger.i before setting the StringEntity. The project is moving its logging onto LogUtil. Across other classes, LELogger.i becomes LogUtil.info, LELogger.e becomes LogUtil.error and LELogger.v becomes LogUtil.verbose. This class is one of the callers left on the old helper. I swap the import and the call and keep the tag "Lelink2" and the message text exactly as they are.

Wrapping LELogger or leaving this file alone would keep two logging paths alive. A plain rename at each call site is the least risky route. The edge case to protect is what gets logged: only the ssid may appear, never the password, and the existing comment says so. Any other remaining LELogger callers still need a look. A test should check that the request body is unchanged and that the logged line holds the ssid but not the password.